The test comments in DefinitionsTest tag each test with a code such as J1, J2, J3 or J4, and the class doc lists the four areas with those codes in brackets. The codes are labels from some outside scheme that nothing in the project explains, so a reader cannot follow them and they add nothing. The same kind of code appears in SecurityTest, StatisticsTest, VirtualListTest and QueryTest. The comments should describe what each test checks in plain words alone, with no leftover codes, so that the tests read for themselves. No test behaviour should change.

At present DefinitionsTest's class doc reads "Definitions: the wiring of the repositories (J1), lookup (J2), XML, editing, cloning and rights (J3), validation (J4)." Each test method then has a line comment that starts with one of those codes. "J1:" is on wiringJoinsRepositoriesFactoriesAndServices and factoryUnregisteredThroughBusinessServicesMdr. "J2:" is on lookupByNameAndId and lookupByAnnotationStorageNamePerspectiveGroupAndUnknown. "J3:" is on xmlRoundTripAndClone, editThroughGetDefForEditingAndUpdateDefinition and liveEditOfAStoredDefinitionIsRefused. "J4:" is on validateAcceptsAGoodDefinition and validateRefusesNoNameAndBadFields. The text after each prefix already says what the test checks, for example "by name and by id" or "an edit copy changes nothing stored until UpdateDefinition".

The codes point into a numbering that lives nowhere a reader of the code can find it. They don't match method names, packages or anything else in the tests. At best they are noise. At worst they make a reader hunt for a document that explains them. Other test classes carry the same kind of tag in their class docs: J24 in SecurityTest, J17 in StatisticsTest, J15 in VirtualListTest, and J14 and J16 in QueryTest. So this is a cleanup across the suite, and DefinitionsTest is the one with the most tags.

The simplest fix is to delete the prefix and keep the sentence after it unchanged. I could put the grouping back some other way, for example with section banner comments like "lookup" above the J2 tests. But the method names and the comment text already state the area, and the class doc still lists the areas in order. A banner would bring back a layer of structure that adds nothing. I could also rename the tests to carry the area. That touches identifiers for no gain, and tools or reports may refer to those names. Removing only the tag keeps the change to comments.

For the class doc, I drop the bracketed codes and leave the list of areas as is: wiring of the repositories, lookup, XML, editing, cloning and rights, validation. The comment on factoryUnregisteredThroughBusinessServicesMdr spans two lines. Only its first line carries "J1:", so I remove just that prefix and leave the wrapped second line alone. Some comments, such as "J2: by name and by id", start with a lower-case phrase. I keep them lower case rather than capitalise them, to match the other line comments in the suite that never had a tag, like "// the role manager keeps the current role for the whole process" in SecurityTest.

Edge cases are few. I have to avoid touching any string literal or assertion message that might contain a J and a digit. The messages I can see, such as "Definitions of type NobodyDef cannot be created." and "Low: The business object Supplier has no primary key database hint.", have none. After the edit, a search across the test sources for J followed by a number should come up empty in comments. Any hits left in non-comment code still need a look before I call the cleanup done.

Only comments change, so no new test is needed. The existing tests must compile and pass exactly as before. That confirms I broke no comment delimiter, such as a stray "*/" in the class doc. A quick search to make sure no J-numbered tag is left in the test tree is the only other check worth doing.